On the change-password screen, the password-change result dialogs can fire more than once. This happens after the user leaves and comes back, because observers from earlier visits stay registered. Each request result should be handled exactly once for the screen's current view.

Right now the setup code registers two PasswordChangeObserver instances, kind 0 on getMResponseChangePassword() and kind 1 on getChangePasswordMoBile(), with the fragment itself as the lifecycle owner. This registration runs alongside the binding setup, so it probably sits in the view-creation path. A fragment outlives its view, for example when it goes onto the back stack and its view is rebuilt. Each time the view is rebuilt, new observers pile up while the old ones stay attached. Their dialog callbacks may also reach a stale binding.

The fix is to pass getViewLifecycleOwner() for both observers, so LiveData removes them when the view is destroyed. Moving the registration into onCreate would also avoid duplicates, but the observers' callbacks touch view state, so tying them to the view lifecycle is the better fit. The comment naming the lifecycle owner needs updating too. A test should recreate the view and check that one emission triggers one dialog.